The home guide tests leave the app's singletons and stored preferences behind in the JVM, so any test that runs after them inherits their state. They also leave the health tab through the offer wall tab, and their organic case uses an empty media source rather than the "Organic" value. That case only checks that nothing shows. What is wanted: each test leaves a fresh install behind, the tab round trip goes through the "me" tab, and the organic case pins the real behaviour. An organic user gets no newbie cash guide, but refreshing home shows the free withdraw guide.

Today `HomeGuidesTest` has no teardown. Whatever `HomeTesting.storeUser()` and `openHome()` put into the prefs and into the app's singletons outlives each test. Newer Robolectric test classes in this area, like the drink and health tab tests, depend on starting clean, so this class should reset the app after every test. `HomeTesting.freshInstall()` already exists for that, so I call it from an `@After` method rather than clearing individual singletons by hand, as `DrinkReportTest`'s `@Before` does. That way the reset stays in one place.

The media source is currently set before `openHome()`. Opening home probably initialises or overwrites the attribution state, so a value written earlier may not survive. I move `setAfMediaSource` after `openHome()` in both tests. This way the guide logic sees the source the test means when `backToHealth` or `refreshHome` runs. `backToHealth` leaves through `R.id.menu_offer_wall`. The offer wall tab probably pulls in more than a simple tab switch should, so I switch to `R.id.menu_me`, which still leaves the health tab and comes back to refresh home.

The organic case is the real gap. It sets an empty source, calls `showFreeWithdrawGuide()` directly, and asserts the guide stays `GONE`, along with `isKeyShowNewbieGuide` being true. An empty string is not what attribution reports for organic installs; "Organic" is. The intended behaviour is also not "no guide at all". The newbie cash guide must not show, since `showNewbieCashGuide()` returns false. Even so, the user should still be led to free withdraw. I rename the test to say that.

The test should pin these points for an organic user. `showNewbieCashGuide()` is false, and `isKeyShowCoinGuide` and `isNewerWithdrawDialogShown` are true. The cash guide is still `GONE` before any refresh. After `AppContextHolder.getInstance().refreshHome()` it becomes `VISIBLE`. I drop the `isKeyShowNewbieGuide` assertion and the manual `showFreeWithdrawGuide()` call, because the refresh path is what users actually hit. The Facebook test keeps its check that the cash guide is visible after `backToHealth`.